In the operator adapter's view binding, the code that switches the operator name view to wrap its text stores the layout params in a local variable that is used only once. The extra variable adds noise. The wanted outcome is tidier code that keeps exactly the same behaviour.

When listOperatorOns is non-empty, the binding code sets tvNameOperator's text to the name at ViewHolder.this.position and clears its background. It then reads the view's layout params into lpTvOperator, sets the width to WRAP_CONTENT and calls requestLayout. The local variable has no other use, so it only adds a line and a name to track. I can assign the width directly on the object returned by getLayoutParams(). That is the same params object, so mutating it and then calling requestLayout behaves exactly as before.

A case worth checking: if getLayoutParams() returns null, both forms throw at the width assignment, so nothing changes there. The explanatory comment and the requestLayout call stay where they are. Nothing else in the file depends on lpTvOperator. A test only needs to confirm that, after binding with a non-empty list, tvNameOperator shows the name and its layout params width is WRAP_CONTENT.